The action helpers call the UPnP control-point library through short, unclear names such as `s.c.a.i.q.c` and `d().a().f()`. This makes them hard to read and maintain. They should use the jUPnP library's readable public types and methods, with unchanged blocking and error behaviour.

`ReturnValueAction` takes a control point and a service, passes them to `UpnpAction` with the action name, and exposes `getReturnValue`. That method blocks in `awaitResult` and then throws if `result` is still null. The exception it throws and the name lookup use cryptic identifiers (`s.c.a.i.q.c`, `d().a().f()`). Those map onto jUPnP's `ActionException`, `ControlPoint`, `Service` and `getActionInvocation().getAction().getName()`. I'm renaming to those types in signatures, thrown types and the message lookup. I'm keeping the -1 code and the "unexpected: action %s: got null return value" text.

This can't be done in one file. `UpnpAction` has to extend `ActionCallback` and override `success`/`failure` instead of `g`/`c`. `ReflectiveOutputAction` and the other subclasses must rename their `success` overrides at the same time. A stale override name would stop compiling or stop receiving results. Callers such as `DsSourceService` also switch their `throws` clauses. A test should check two things: a null result raises `ActionException` naming the action, and a set result comes back unchanged.